Several `getPath()` accessors in the NFS mount info classes, and similar getters elsewhere in the resource map classes, copy the map value into a local variable only to return it on the next line. Simplify these getters to a direct return of the casted value, without changing behavior.

Each of the four nested `getPath()` methods reads `data.get(KEY_PATH)`, casts it to `String`, and stores it in a local `path` before returning it. The local does nothing. It is the same boilerplate that appears in other `ResourceMap` subclasses' getters, such as the SSDK version, tray-settings method, product ID, user name and in-use/upper values. I will fold each one into a single return of the cast expression.

Behavior has to stay exactly the same. A missing key still yields null. A non-`String` value still throws `ClassCastException` at the cast. A null `data` map still throws as before, because I am not adding a null guard to the getter, even though the setter checks `data != null`. Adding that guard would be a behavior change, so it stays out of this cleanup. The setters and keys are untouched. Existing tests of the getters should keep passing. A useful test would pin down that `getPath()` returns the stored string and returns null when the key is absent.